When a sync file the server could not build, with status "failed", is stored from an earlier start, catalog sync currently hangs. It neither polls nor finishes, and the catalog never settles. The sync should drop that stale stored record and mark the catalog as failed, so the app stops waiting and a later sync can start clean.

In CallOnSyncCatalog, the status of the stored cloud file goes through a switch. REQUESTED and PROCESSING keep polling, and READY downloads the catalog JSON. Any other status, such as "failed", falls through with nothing done. The comment even says so: it neither polls nor ends the call. The stored "trigger_from_sync" row stays, the call never ends, and every later start sees the same dead row. I'll add a default branch that removes the cloud file row for this catalog and trigger, sets the catalog status to "failed", and ends the call with "failed". A default branch covers unknown statuses as well as "failed", so nothing can hang silently.

CallOnPatchCatalog has the same dead default. There I'll drop the "trigger_from_patch" row and end with "api_client_failed". I won't touch the catalog status there, because a failed patch probably shouldn't mark the whole catalog failed.

The test should put a failed sync file row in storage through JSONClient.insertCloudFile, sign in, and run the splash flow. Then it should assert that catalog 101 is "failed" and that the stored row is gone.